Withdrawing income crashes the exchange income detail screen when the amount field holds text that isn't a valid integer, such as a decimal, stray characters, or a number too large for an int. Such input should instead show the existing "请输入正确的牛币金额！" toast, like empty or non-positive amounts do.

Right now submitWithdraw trims the text from amountInput and rejects it if TextUtils.isEmpty is true or Integer.parseInt gives a value <= 0. The empty check short-circuits, so blank input is fine. But anything non-empty goes straight into parseInt, and "1.5", "abc", or a value past Integer.MAX_VALUE throws NumberFormatException. Nothing catches it, so the activity crashes instead of warning the user.

I'll parse into a local int inside a try/catch: empty input and NumberFormatException both become 0, and then one <= 0 test shows the toast and returns. Every bad input then takes the same path and gets the same message. I'm not going to rely on the input field's inputType, because it probably still allows pasted or overflowing values. Tests should cover empty, "0", "-5", "1.5", "abc" and an overflowing number, each showing the toast without a crash, plus a valid positive value going through.